In the tutor screen composable, the line that reads the URI handler from the composition is hard to follow because the cast type and the composition local have opaque names. It should plainly say that the screen uses the current URI handler, so readers and later edits are less error-prone.

Inside TutorComposables, just after the modifier is set and the scroll state is created, `uriHandlerState` is built by passing `composer.consume(d2.n1_2.r)`, cast to `d2.c1_2`, into `r0.b_2.u`. Nothing at this call site says what `n1_2.r` or `c1_2` are. The aim is to consume `LocalUriHandler` from `locals.CompositionLocalsKt` and cast to `d2.UriHandler`. This only works if those two names point to the same local and type the old ones did. Otherwise the screen gets a different value, or the cast fails when the composable runs.

I am renaming rather than adding a comment, so the names themselves carry the meaning. That means the declarations in the other files have to change as well, along with every other place that uses them. I will probably also need to check that `r0.b_2.u` still takes the renamed type. Nothing else in the branch changes, including the balanced replace-group keys. A test should check that the screen still opens links through the handler it got from the composition.